Importing an online icon parses the downloaded SVG on whatever thread calls the import, probably the main thread, so a large document can freeze the UI. Parsing should happen off the main thread. A valid icon should still give an editable item, and a failed parse should still give the error result.

Right now `importSvg` fetches the text with `IconFetchTask` and returns `ERROR` on failure. It returns `CANCELLED` if `isImporting` has gone false. Otherwise it calls `parseSvg(text)` directly in the caller's context and wraps the result in `EditableItem`. Parsing is CPU-bound, but it runs on whatever dispatcher started the import. I want it moved onto `Dispatchers.Default` with `withContext`.

I could wrap `parseSvg` in `withContext`, but the project already has `ReadTextSuspend`, a suspend block that reads a document from text. It takes the text and a second argument that I pass as null. What that argument means is unclear and needs a look. I cast the block to `suspend CoroutineScope.() -> ImportedSvg?` so `withContext` accepts it. That cast is unchecked, so I must confirm it matches what the block really returns. The `parseSvg` import goes away, and `ImportedSvg` and `CoroutineScope` come in. A null result still maps to `ERROR`. A test should check three things: a valid icon yields an `EditableItem`, malformed text yields `ERROR`, and parsing runs off the main thread.